The time-zone picker's confirm handler reads the selected time-zone code straight from the list adapter. Selection state is now meant to live in one shared selector object, so both the global time-zone update and the single-event update must read the code from there.

In `CommentViewClickListener`, confirming the time-zone choice branches on `data`. When `data` is null, it takes `act.adapter.selected`, writes that code to `PreferenceStore` under the "TIME_ZONE_CALENDAR_LIST" key, applies it to `ServerTimeSync`, and announces it by event. When `data` is present, it sets `data.timeZeno` and posts `data` through `EventBusUtil`. In both cases the screen then closes. The selection is moving off the adapter itself into a `selectorBean` held by the adapter, so reading `adapter.selected` no longer gives the current choice.

I only switch both reads to `act.adapter.selectorBean.selected`. The write order stays as it is: the preference first, then the in-memory value, then the event. I am not adding a fallback to the old field, because keeping two sources of truth is what this move is meant to end. I still need to check that the adapter always initialises `selectorBean`, since a missing bean would break both paths. I also need to find every other reader of the old field and update it.

A test should confirm the null path and the event path each deliver whatever `selectorBean.selected` holds at the moment of confirm.